The ad-error toast handler still points at the old presenter and options classes. The presenter that used to be DetailsHost.DetailsHostPresenter is now CastHelper.MediaCategoryHandler, and MediaOptionsHandler has moved out of the app.ui.options package. Their outer references are now called `outer`, not `owner`. Until the handler is updated, the kind-1 and kind-5 toasts and the kind-1 constructor no longer line up with those classes. They need to be updated so ad errors still show a toast in the right context.

AdErrorToastHandler picks a target by `kind` and shows a toast with the error text in that target's context. For kind 1 it casts the target to DetailsHost.DetailsHostPresenter and reads `owner.context`. For kind 5 it casts to MediaOptionsHandler.CastStreamOwner and also reads `owner.context`. The kind-1 constructor accepts a DetailsHostPresenter, and the import points to app.ui.options.MediaOptionsHandler.

The listeners that work alongside this one are being moved to the same shapes. AdDialogClickListener, AdClosedAction and SerieDetailsObserver now take CastHelper.MediaCategoryHandler, and SerieDetailsObserver reaches the context through `outer.context`. MediaOptionClickListener imports MediaOptionsHandler from app.options and walks `outer` chains instead of `this$0`. So this handler should follow the same conventions. That means changing the import to app.options, casting kind 1 to CastHelper.MediaCategoryHandler, reading `outer.context` for kinds 1 and 5, and changing the kind-1 constructor's parameter type.

I will keep the parameter name `detailsHostPresenter` so I only touch the types. The other cases and the toast text ("" + str, short duration) stay as they are. Wherever this handler is built for kind 1, the caller probably now passes a MediaCategoryHandler, and those call sites need a check.

A test should build the handler from a MediaCategoryHandler and from a CastStreamOwner. It should fire the error callback on each and check that a toast with the message appears in the outer context. It should also check that the other kinds still resolve their targets as before.